The expression that detects whether a file has been written again (last-modified time times 31 plus length) is duplicated in two places: the downloaded-APK registration and the scan of saved files. If the two copies ever drift apart, the two paths would disagree about when a file changed. The formula should live in one place so both checks always agree.

Right now registerDownloadedApk builds a stamp for Wallpaper.apk from lastModified() * 31 + length(), compares it against apkStamp, and re-parses the archive only when it differs. The loop over the wallpaper directory and the external files dir computes the same expression per file and stores it in the files map to decide when to print "file saved". Nothing is broken. It is the same rule written twice, so a change to one copy would quietly make the APK reload and the save notice behave differently.

I'll pull it into a private static helper that takes a File and returns the long, and call it from both places. It needs no instance state, so static fits. Behaviour must stay identical. The apk case still computes the stamp before the exists() check, which is harmless because a missing file just gives 0 for both parts. A test should confirm that rewriting a file with a new size or time still triggers the reload and the message, and that an unchanged file does not.